Several scheduled-operation types build their base-class table by looking up ScheduledOperation by a string name. They go through a cached static field and a helper that turns a lookup failure into an error. This is verbose and hides a compile-time dependency behind a runtime string. I want each type to refer to the class directly and lose the boilerplate, with the same table contents.

Right now ScheduledDiff holds a static scheduledOperationClass field and a baseClasses array. The array is filled by a ternary that checks whether that field is null and, if so, calls loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. During class initialization the field is always still null, so the cache never helps. The lookup runs exactly once, and a missing class fails initialization. ScheduledLog, ScheduledPasswordUpdate, ScheduledSyncDevice and ScheduledScript use the same pattern; some call the helper classForName and fill the array in a static block.

A class literal, ScheduledOperation.class, gives the same Class object. It lets the compiler check the reference and removes the field, the helper and the explanatory comments. Failure behaviour stays close: a missing class still shows up as NoClassDefFoundError, now raised by the VM. The blank final assigned in a static block stays valid. ScheduledDiff probably needs ScheduledOperation resolvable by import or package; I still need to confirm that, and also that nothing else calls loadClass or classForName, since those were package-visible. A test should check that baseClasses still contains exactly ScheduledOperation for each of the five types.